HttpConnection no longer compiles against the reworked session and utility classes. The accessors on SessionInfo that it calls for the redirect counter, the connection parameters, the host and the path have been renamed. The string-splitting and lenient integer-parsing helpers it borrowed from Settings now live in other classes. The redirect-following and header-parsing code needs to build again and behave exactly as before. That means the same redirect limit, the same Location resolution, and the same fallback when a header value is not a number, so that fetching over HTTP keeps working.

Today the redirect branch follows a 3xx response only when the Set-Cookie-style header is present and the session's redirect count is below 5. It builds a new SessionInfo for the resolved location, carrying over the parameters, and sets the count one higher. absoluteUrl builds a prefix from the original session's host, adds the port when it is not 80, and takes the directory part of the original path. The header parser splits the value with Settings.split and reads each number with Settings.parseInt, falling back to -1. All of those members have moved or been renamed elsewhere, so this class fails to build.

I am keeping the logic as it is and only repointing each call. The counter is read and written through getStatus and setStatus. The carried-over argument to ConnectionManager.createSessionInfo becomes getProxy. The host comes from getName and the path from getUuid. Splitting goes through Log.split and integer parsing through MathUtil2.parseIntOr, still with -1 as the default. Some of these names are unclear for what they hold, a status standing in for a redirect count and a uuid for a path. I will not rename them back here, because callers across the project probably already use the new names. I do need to confirm that getProxy really returns what createSessionInfo now expects, and that getUuid gives the same path string that lastIndexOf is run on.

The comparison against 5, the increment by one and the port-80 check all stay as they are. A test should pin down three things. A redirect chain stops after the fifth hop. A relative Location resolves against the original host, port and directory. A header with a non-numeric piece is skipped, because the parsed value stays -1 and fails the greater-than-zero check.